The composable singletons for the notification screen force each lambda instance into a plain function type with casts that the compiler flags as unchecked. I want these warnings gone and each property kept at the type it naturally has, with no change in how the screen renders.

Right now each property wraps its content (MarkAllReadIcon, NoNotificationsItem, MarkProgressItem) in composableLambdaInstance with a fixed key and tracking set to false. The result is then cast to (Composer, Int) -> Unit or (LazyItemScope, Composer, Int) -> Unit. The runtime can't check the generic parameters of those function types, so the casts are unchecked and only exist to give the properties a narrower declared type. The imports of Composer and LazyItemScope are there only for those casts.

I'll drop the casts and let each property take the return type of composableLambdaInstance. That leaves both imports unused, so they go too. The keys, the tracking flag and the content passed in stay exactly as they are. The doc comment about the LazyItemScope parameter still describes the content and can stay. The risk is at the call sites: they now receive the lambda object's type, not an explicit function type. I still need to check that each use, as an item block in a lazy list or as an icon slot, resolves and compiles without a cast of its own. A build that is warning-free for this file, plus a check that the notification list, its empty state, progress item and mark-all-read icon look the same, pins this down.